The Android resource wrapper implements an interface whose names describe level progress, such as stars, play time and level titles. It actually returns colors, strings and platform animation durations. The names mislead every caller that uses them for click throttling and tint animations. The wrapper and all its callers should use names that say what the values really are.

Today AndroidResources implements LevelProgress. Its getLevelStars takes a "level" and passes it to ContextCompat.getColor, so it is really a color lookup. getLevelTitle is really context.getString. lastPlayedMillis returns config_shortAnimTime and totalPlayMillis returns config_longAnimTime. Callers read these as if they were gameplay stats. ConsumablesAdapter, ColorSelectorAdapter and the toolbar views build ClickIntervalTimer from "totalPlayMillis". ToolButtonViewImpl sets tint animation durations from "lastPlayedMillis". RewardItemView's comment even claims the timer comes from the player's total play time. Nothing about the behaviour is wrong. The problem is purely the naming.

I'd replace the interface with one in app.domain.core named after what it provides: getColor, getString, shortAnimationMillis and longAnimationMillis. I'd keep the bodies unchanged and keep the short/long mapping exactly as it is now. Every constructor parameter and call site has to switch over. Comments that mention the old names need updating too, and RewardItemView's play-time wording probably still needs a look. A test could pin down that each member still returns the matching platform value.